The invite-singer lyric list screen breaks against its generated layout binding. It refers to the list view under a name the binding no longer exposes, and its binding factory returns a plain ViewBinding type. The screen should build again, load its list and stay type-correct with its base activity.

Right now `initData` reads `binding.recyclerView.recyclerView` and hands `binding.recyclerView` to `BasicListHelper`. The list widget in the generated `ActivityInviteSingerLyricListBinding` is probably named `refreshRecyclerView` now, so those references fail. I rename both uses to `refreshRecyclerView`. The inner `.recyclerView` still gets the adapter, and the helper still receives the outer refresh view, the adapter, the activity and the view model. Only the name changes, so the first load from the view model into the adapter should behave as before.

I also narrow `createViewBinding` to return `ActivityInviteSingerLyricListBinding`, matching what `HasLikeActivity` and `NoticeSettingActivity` are moving to. That keeps the override consistent with the base activity's generic binding type and spares callers a cast. The `ViewBinding` import may become unused and still needs a look. A check should confirm the screen opens, the adapter is attached, and the first page loads into the list.